Switching the music off or on should sound smooth, but today it doesn't. When the music setting changes, the volume jumps straight to the new value, so there is no fade. The steps that should step the volume are measured against a 0/1 toggle instead of a 0–100 level. The player itself is never told its level. Wanted: turning music off fades the track down step by step and then pauses it, keeping it ready. Turning it on resumes it and fades back up to full volume.

Right now `SoundCanvas.update` copies `targetVolume` straight into `musicVolume` at the top of every pass. That makes the lower and raise branches meaningless: by the next pass the two values they compare have been made equal again. Their 10-point steps can run at most once before the snap undoes them. On top of that, `targetVolume` is set from `GameCanvas2.bgmVolume[0]`, which is the music toggle (0 or 1), while the steps and the stop check treat the volume as a level that counts down to 0. Nothing ever passes `musicVolume` to the player's `VolumeControl`, so even a working fade would be silent. And when the level did reach 0, `stopMusic()` ran, which probably throws the player away, so turning music back on could not simply resume the same track.

My plan has four parts. First, drop the snap at the top of `update`. Second, scale the toggle by 100 wherever the target is set. Third, when the fade reaches 0, call `bgmPlayer.stop()` so the player is paused and kept for the raise branch, which probably starts it again. Fourth, at the end of every pass, set the `VolumeControl` level to whatever `musicVolume` has reached. I could make the toggle itself hold 0..100, but it is a menu on/off value, so multiplying at the point of use is simpler. The stop at 0 needs a guard for a null `bgmPlayer`. The comment at `CMD_MUSIC` in `GameCanvas2` also needs updating, since it says `update` never stops a track at 0; the command still stops music immediately.

The test should start a level and wait for `musicVolume` to reach 100. It then swaps in a proxy player that records its calls and levels, and sets the toggle to 0. It should check that intermediate levels such as 50 and 10 were set, that `stop` was called, and that `close` never was. Turning the toggle back on should bring a `start` after that `stop`, with the volume back at 100.